The login screen preselects the wrong default country. A user signing in by phone sees Taiwan (+886), but the app now targets Switzerland, so most people have to open the picker and change it every time. The screen should preselect Switzerland with +41. The country list should be in alphabetical order by name so that entries are easy to find.

The login flow tests in LoginFlowTest type national numbers such as 912000001 into requestCode. They then read the SMS code from the stub server under "+886" plus that number, which relies on Taiwan being the preselected country. The too-short case typeNumber("12") checks that nothing was sent to "+88612". Once the default becomes Switzerland, the number the app sends is formed with +41. So these tests need Swiss-style mobile numbers like 791000001, and lookups for "+41791000001", "+41791000002" and "+4112". Otherwise they would find no code, or would pass in the null case for the wrong reason.

I prefer moving the tests to realistic Swiss numbers rather than keeping the old digits under +41, so the fixtures match the new default. The social login test should check that Switzerland and +41 are shown before the picker opens, and that the list has 245 entries. Because the list is probably reordered by name, Japan may no longer be among the first visible rows. That test should look up Japan's index and scroll to it instead of assuming it is on screen.